The GraphQL tree model classes currently sit on GraphQLNode2, an extra base type that call sites use as their declared type. We want NestedMediaModel, and every place that holds these nodes, to use the GSTModelShape1S0000000 model type directly. This keeps the model hierarchy uniform, and declared types will then match what the code casts to.

NestedMediaModel extends GraphQLNode2 and implements NestedMediaFields and ModelValue. Its accessors read the backing tree by an int key derived from the field name. Callers across the app declare locals as GraphQLNode2 but assign them from casts to GSTModelShape1S0000000, or from accessors that return it. ThreadViewDataTransformer, SurveyRemixSession, UpsellQueryCallback and the subscription callback all do this. The mismatch means the same node is known by two names. I want a single base, so I make NestedMediaModel extend GSTModelShape1S0000000 directly and add its import.

Rebasing alone would leave callers typed against the old name. So every declaration of GraphQLNode2 has to switch to GSTModelShape1S0000000, and files that lacked the import need it. A couple of call sites assign from a GSTModel cast, such as StagingGroundCoverCallback and NotifMenuLauncher. Those still need a look to make sure they compile against the new declared type. Methods called on these locals, such as A04, A08 and getObject, must still resolve on GSTModelShape1S0000000. NestedMediaModel also needs to keep its NestedMediaFields and ModelValue contracts. A test should check that NestedMediaModel is an instance of GSTModelShape1S0000000 and that its accessors still return the same fields.